Every Robolectric test class that runs against the stub server repeats the same setup and teardown: a server field, a @Before method that starts it through Stubs.startServer(), and an @After method that stops it. MainScreenTest is one of them. This boilerplate should live in one place so server-backed tests stay short and consistent.

Today MainScreenTest declares a private StubServer field. Its start() method, annotated @Before, assigns it from Stubs.startServer(), and its stop() method, annotated @After, calls server.stop(). The same block appears in LaunchTest, UpdateTest, LoginTest, ProjectorTest and others. I'll move this block into an abstract base class in com.dorratec.coin.ui that exposes a protected server field and has startServer and stopServer hooks. MainScreenTest then extends it and drops the field, both methods, and the imports for Stubs, After, Before and StubServer. Its tests still read server, so the field has to be protected.

I'm choosing a superclass over a JUnit rule because every caller is already a plain JUnit4 class with one hook pair. Superclass @Before methods run before subclass ones. The subclasses that also log in, like MyEquipTest, keep their own @Before method named start, and that name can't clash with startServer. Nothing in the tests themselves changes, so the existing assertions in MainScreenTest, such as collectingADiamondAddsItToTheBalance, are enough to show the server still starts and stops around each test.